The department selection screen, like many other screens in the app, still sends its college lookups (loading colleges for a school and searching colleges by keyword) over plain http. All of the app's API traffic should use https so every request goes to the backend the same way.

In SelectDepartmentActivity there are two OkHttpUtils postString calls with hard-coded http addresses. One is GetCollegeInfo, which carries the school's guId as a RecordID query parameter and also sends jsonData as the body. The other is GetCollegeInfoByKey, which sends jsonDataq. The only thing wrong is the scheme. The paths, the query string, the JSON bodies and the GenericsCallback<CollageListResBean> handling all stay as they are.

A shared base-URL constant would be tidier, since every screen repeats its host literal. That would be a wider refactor, though, so I'm keeping to the scheme swap. The other screens with the same pattern need the same edit, including ExeciteActivity, the college and major fragments, and the school, major and address selection activities. I should still check for any http literals left elsewhere. A test should confirm that both requests from this screen use https and that the RecordID value still reaches the query.